BaseActivity carries a shared field whose only job is to hold the request code for the write-storage permission request. I'd like the base class trimmed so that value lives with the method that asks for the permission. Any activity that handles the answer must keep working.

Right now BaseActivity declares a protected static final WRITE_STORAGE_REQUEST_CODE equal to 1, with its doc comment saying the answer arrives in onRequestPermissionsResult. Its only use in this class is the call to ActivityCompat.requestPermissions inside requestWriteStoragePermission. I'll pass 1 directly in that call and move the doc comment onto the method, so it says the answer comes back with request code 1. Anyone reading the request then sees the code right there. Making the field private would also tidy the class. But subclasses have to recognise the code when handling the result, so they would still need the value from somewhere. Documenting it on the method covers that.

The numeric value must stay exactly 1, since result handlers match on it. Removing the field breaks the build for any subclass that names WRITE_STORAGE_REQUEST_CODE. Those subclasses probably compare against it in onRequestPermissionsResult, so they still need a look and should switch to 1. A test should pin down two things: requestWriteStoragePermission asks for WRITE_EXTERNAL_STORAGE with request code 1, and a subclass's result handler still reacts when that code comes back granted.